The engagement interstitial fragment in the life event composer still refers to string resources, the life event model builder and the typeahead suggestion model through their enclosing classes. The sibling fragments and the type activity are moving to the flat per-kind class names, such as R$string and ComposerLifeEventModel$Builder. This fragment should follow the same convention so the package stays consistent, without any change in behaviour.

Today the fragment imports com.facebook.R, ComposerLifeEventModel and FetchLifeEventComposerDataGraphQLModels, and reaches into them with dotted names. getTitle returns u_(R.string.composer_life_event_interstitial_engaged_title). applyModel takes and returns ComposerLifeEventModel.Builder and accepts a FetchLifeEventComposerDataGraphQLModels.TypeAheadSuggestionFieldsModel. The college and high school interstitials and ComposerLifeEventTypeActivity are moving to direct imports of R$string, R$dimen, ComposerLifeEventModel$Builder and the $-named model classes. If this fragment keeps the dotted form, the package mixes two styles for the same types. Its applyModel override also has to line up with whatever the base class declares, which probably uses the same flat builder and model names, so I should confirm that.

I'll import exactly what the file uses: R$string, ComposerLifeEventModel$Builder and FetchLifeEventComposerDataGraphQLModels$TypeAheadSuggestionFieldsModel. I'll then point getTitle, the signature of applyModel and the setTitle call at those names. I'd rather not keep the outer imports alongside, because that leaves two ways to spell one type. The logic must stay exactly as it is: setTitle with the engagement title formatted with model.getName(), setLocation(model.getId()), and setSubtitle(model.getName()). A test should pin the interstitial title and the builder's title, location and subtitle for a sample suggestion, so any slip in the renaming shows up.